MailMessage carries dead locals that the compiler and IDE flag as unused. One is a UTF-8 charset object in the charset-decoding path. Another is a byte counter in the attachment-reading loop. That loop also has a redundant cast when writing each byte. The warnings should go without changing behavior.

In the charset-handling branch, after checking Charset.isSupported(upcase), the code looks up utf8cs via Charset.forName("UTF-8"), but nothing in the following lines uses it. Only cset decodes the wrapped bytes into a CharBuffer. In the attachment loop, nSize is incremented for every byte read from attachmentPart, yet nothing reads it afterwards. The length is already known from fileAttach.length() when the part is built. Both are dead stores, and I remove them. I should search the rest of each method to confirm neither name is referenced further down.

The loop writes baos.write((byte) iRead). ByteArrayOutputStream.write(int) keeps only the low eight bits, so passing iRead directly writes the same byte. That makes the cast pointless, and I drop it. The loop stops when read() returns a negative value, and that condition stays as it is. A test should check that the attachment bytes collected in baos match the file byte for byte, including bytes at 0x80 and above. It should also check that decoding in a non-UTF-8 charset still gives the same text.